The composable singletons in the add-money screen are named `lambda-1` and `lambda-2`, names that say nothing about what they render and need backtick escaping. They should get descriptive names so the code is readable where they are used, like the other dialog singletons being renamed alongside.

Today `ComposableSingletonsAddMoneyScreenKt` holds two internal properties. `lambda-1` is an `AnimatedVisibilityScope` receiver lambda that draws the blue check icon as an `Image`. `lambda-2` is a plain `@Composable () -> Unit` that renders the CVV label text with `nunito600` at 13.sp. The hyphenated, backticked names give no clue to either purpose, and the KDoc has to carry all the meaning. I'll rename them `checkIcon` and `cvvLabel`. The types, receivers and bodies stay as they are, so behaviour doesn't change. This also matches the renames in the dialog singleton objects, where `lambda1`/`lambda2`/`lambda3` become descriptive names.

The properties are `internal`, so every reference to the old names inside the module has to be updated. The add-money screen is the likely caller, and I still need to search for the backticked uses. No behavioural test is needed. Compiling the module is enough to confirm that no stale references remain.